In MenuFragmentLeagueMode, two comments name a "back" control that this league mode menu doesn't wire up. The buttons are leaderboard and start. The comments should name leaderboard instead, so readers aren't misled about which listener goes where or what order the reveal animation gets.

In the view setup, currentBinding.leaderboard gets a FragmentClickListener and currentBinding.start gets a MenuClickListener. The comment between those two calls still says the split is FragmentClickListener for back and MenuClickListener for start. The Javadoc on createDisplayState also says the item list keeps the order start, then back. Nothing in this method touches a back control, so both comments look like they were carried over from another menu fragment and never updated. Someone reading them could hunt for a back button or misread which view the fragment listener serves.

I'll only correct the wording, putting leaderboard where back is and rewrapping the Javadoc line. No behaviour changes. One thing I still need to check is the body of createDisplayState: it should really list start before leaderboard, so the corrected Javadoc is accurate. Since this is comment-only, there's nothing for a test to pin down.